In the colour-blending part of ImageCombineClouds, the step within the current image pair is computed with the same conditional expression three separate times, once each for red, green and blue. That makes the code hard to read, and a fix to one channel could easily miss the others. The step should be worked out once and used by all three channels, with the output unchanged.

Right now each channel is built as the ctCurrent component plus its per-step increment (rcalrig, gcalrig or bcalrig) times the position within the current pair. That position is written inline three times as "colcounter < nrOfImg/2 ? colcounter : colcounter - nrOfImg/2". countUp, a few lines above, already branches on the same condition to pick the pair length. Since the three copies must agree, I'll compute the value once into a local int, stepInPair, right after countUp. Then each channel multiplies its increment by it.

The behaviour has to stay identical. The expression is integer arithmetic on colcounter and nrOfImg/2 either way, and it is multiplied by a double just as before, so moving it into an int local changes nothing. The boundary where colcounter equals nrOfImg/2 still falls into the second pair with step 0, and odd nrOfImg still rounds the same way. The clamping that follows is untouched. For a test, I'd compare the red, green and blue values for colcounter just below, at, and above nrOfImg/2, for both even and odd nrOfImg, against the current results.